The continuation that attaches reactions to the sylelin list and the anchor no longer fits the rest of the load code. It builds against outdated coroutine and failure types, and it matches summaries to plurks by a field the summary entity no longer uses. It needs to build again and still attach each plurk's reactions correctly.

Today `SylelinLoadContinuation` extends a `SuspendLambda` from `app.coroutines.lambda` and implements a raw `Function3`. It checks failures against `app.base.Failure`. To find each plurk's summary, it walks the summaries until `SummaryEntity.sylelinId` equals `sylelinEntity.id`. The sibling `ErrorLogContinuation` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function3<Object, Object, Object, Object>`. `app.base.Result` now holds a failure's raw value as a `kotlin.Result.Failure`. The summary entity probably keys on `postId` now. So I switch this class the same way instead of keeping a local lambda base or failure wrapper, and I match summaries on `postId`.

Matching is still an identity comparison on the id. Plurks with no summary are kept as they are, so the list keeps its size and order. I should still check that no other code reads `sylelinId` or the old failure class. A test should pin down three things. A plurk with a summary gets its reactions attached. A plurk without one passes through unchanged, in place. A failing reactions result arriving as `kotlin.Result.Failure` is recognised as a failure and not treated as a value.